The stream water placed by the carver moves and floats items, but it does not count as water for the client. Water sounds don't play near it. It should behave as real water for the ambient water sounds, so streams sound like water in game.

Right now the carver places a pritavan:stream block with level and flow state, and it floats items and carries them downstream. The client's water voices probably key on the #minecraft:water fluid tag, and the stream fluid is probably not in that tag. So no water sound starts near a stream even though it acts like water. The fix I want is to put the stream fluid in #minecraft:water, most likely through a tag data file. A custom sound hook for streams would duplicate vanilla behaviour, so I'm not doing that. Tagging could change other water-tag behaviour such as swimming or drowning. I still need to check that nothing downstream breaks.

For the test, I'm renaming the existing carver test so its name says the stream counts as water. I'm keeping the float and carry assertions. I'm also adding a check that after ticking, the harness output reports a non-zero "sounds started" count.